Several NorveVex sheet composables each carry their own copy of the same layout: title, description, a primary button and an optional secondary button. The copies can quietly drift apart. All these sheets should render through one shared layout so they always look and behave the same.

Right now `NorveVexFromState` here builds its own `Column` with 12.dp spacing. It shows the title and the description, formatting in `descriptionResArgs`. Then it adds a full-width `Button` for `onPrimary`, and an `OutlinedButton` for `onSecondary` only when `texts.actionSecondaryResId` is non-null. `NorveVex` and the two other `NorveVexFromState` overloads repeat the same block, except that they start the column from their own `modifier`.

I'll pull that body into one public composable that takes `texts`, the two callbacks and a `Modifier`, and make every wrapper delegate to it. I could have one wrapper call another, but their signatures differ: some take `state`, one defaults `modifier`, two default `texts` from `resolveStateTexts(state)`. A neutral function keyed only on texts fits all of them. This overload passes plain `Modifier`, just as its body used before, so `fillMaxWidth` still applies. The callers that pass their own modifier keep `modifier.fillMaxWidth()`. The other files drop their now-unused layout imports, and the `norvevex` ones import the new function from `app.norvevex`.

A test should check three things: the secondary button appears only when `actionSecondaryResId` is set, description arguments are formatted, and the caller's modifier reaches the column.